The upload servlet works, but its source is harder to read than it needs to be. Simple string joins, such as building the multipart boundary or appending a path separator, go through throwaway StringBuffer objects. The private line-reading helper has an unclear numbered name. There is a redundant cast and a pointless local offset variable. An anonymous Enumeration sets its iterator in an instance initializer block. The same StringBuffer pattern shows up in the HTML resource reader. I want this tidied into plain, idiomatic Java with identical behavior, so later fixes in this code are easier to review.

Today the upload parser builds the boundary by wrapping "--" in a StringBuffer, appending the part of the content type after MULTIPARTFLAG, and calling toString. It adds File.separator to the save path the same way. Both are one-off concatenations, and the + operator says the same thing more directly. The private helper readLine01 reads up to buf.length bytes into a 1024-byte buffer starting at a local pos that is always 0. It returns null when fewer than two bytes come back, and otherwise strips the last two bytes as CR LF. The "01" suffix tells a reader nothing, so I'll call it readLine. The pos variable only hides the fact that the offset is constant, so I'll pass 0 directly.

This is purely a readability pass, so every replacement has to keep the exact same result. For the boundary, "--" + contentType.substring(index + MULTIPARTFLAG.length()) gives the same string. For the path, path += File.separator runs under the same endsWith guard, so realPath is still path with its last character dropped. In getRealPaths the (String) cast on fileNames.get(i) adds nothing, because string concatenation calls toString anyway. Dropping it could only differ if a non-String ever landed in the list, and then the new code would concatenate it instead of throwing ClassCastException. That is probably a harmless difference, but the adds to fileNames still need a look to confirm they only ever store Strings. In getParameterNames, the anonymous Enumeration's instance initializer only assigns iter, so a field initializer does the same thing at the same point in construction.

I'm keeping readLine's buffer size, its null-on-short-read rule and the two-byte trim exactly as they are. Any real fix to long-line handling belongs in a separate change. Renaming the helper means updating every caller: the header-skipping loop in the main parse and both reads in getContentNames. It is private, so nothing outside the class depends on the name.

The HTML resource reader has the same StringBuffer idiom inside its read loop, so I'll switch it to html += line for consistency. Its behavior is unchanged.

For tests, I'd pin down a multipart upload with one text parameter and one file. It should check the parsed parameter value, the saved file name, and that getRealPaths returns realPath, then the separator, then the name. I'd also run it once with a save path that already ends in a separator and once without, and check that getParameterNames lists every key.